When the personal share list opens, the first load does not use the month-start-to-today range shown in the date fields, so the list does not match what the user sees. Also, picking a start date exactly one day after the end date is accepted instead of being rejected with the "start cannot be after end" toast.

On open, the screen calls getData(null, null). With null bounds, getData falls back to DateUtil.getDateFarmt() for both ends, so the first request covers a different range from the month-start-to-today range in the text views. I'll pass the month start from DateUtil.getTimesMonthmorning(), cut to its first 10 characters to get a yyyy-MM-dd day, and DateUtil.getCurrentDate() for the end. I still need to check that these match exactly what the text views are filled with; they probably come from the same helpers. A test should check that the first request's bounds equal the displayed dates.

In the date validation, longEndData is the end day's timestamp plus 86400, and stime is the start day's timestamp. The check stime > longEndData lets a start exactly one day after the end through. Both values are day-aligned, so any start after the end is at least longEndData. Switching to >= rejects that case while still accepting a start equal to the end. A test should cover start equal to end (accepted), start one day after end (rejected with the toast and dateDisplay reset), and start well after end (rejected).